Item layouts in the adapters are inflated through a `ViewUtils` helper. That helper is imported from several different packages (`views`, `util`, `helpers`), which makes the adapters depend on utility code outside the app package. I want every adapter to inflate its rows with the standard Android API, so the adapters build without those helpers. The bowling row click handler also needs to be callable from outside the adapter.

In this adapter, `onCreateViewHolder` calls `ViewUtils.inflate(parent, "parent", R.layout.score_bowling_info, parent, false)` from `views.ViewUtils`. The call passes the parent, an unclear `"parent"` string, the layout, the parent as root, and `false` for attach. Sibling adapters call the same method through `util.ViewUtils` and `helpers.ViewUtils`. I don't want a shared helper to absorb those differences. The cleanest fix is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, which is the standard RecyclerView idiom. It keeps the parent's layout params and leaves the view unattached, as RecyclerView requires. I can then drop the `views.ViewUtils` import here and add `android.view.LayoutInflater`. The same edit goes into the other adapters that use the helper, including `ScoredInningAdapter`, `TeamFormAdapter`, `CommentrayAdapter` and `BallRunAdapter`.

I'm also widening `onBowlingItemClick` from private to public, probably so code outside the class can trigger it. Its body stays unchanged: it builds a `BattingXModel` from `arrBolling.get(pos)`. `pos` is still the bind-time position, so a stale position after list changes remains a concern. A test should check that the inflated view is not attached to the parent and that it carries the parent's layout params.